Sharing a favorite wallpaper crashes when no image was passed to the screen: saveAndShare tries to compress a missing bitmap. Instead of crashing, the user should get a short "Image not found" message and nothing should be shared.

In Show_Favorite_Wallpaper_Apply, saveAndShare copies wallpaperBitmap into a local and writes it to a fixed-name "shared_image.jpg" in the external cache dir, calling bitmap.compress at quality 100. The existing comment already admits that a null bitmap throws there when no image was passed. That exception is not an IOException, so the catch probably does not handle it, and the app goes down. I could wrap the compress in a broader catch, but a missing image is a known, expected state rather than a write failure. So I check for null before opening the FileOutputStream and return early with a toast.

The early return also means the previously cached shared file is not overwritten or truncated by a failed attempt. The comment about the null throw no longer holds, so I trim it. The save paths in WallpaperActionListener and ApplyClickListener get related cleanup in their own code. A test should show that a null wallpaperBitmap yields the toast, no exception, and no share intent.